When PayActivity asks FloatWindowManager to hide the float button, nothing happens, because hide() has an empty body. The float ball stays on screen during payment. Calling hide() should actually hide the float ball, and the queued windows should stay where they are.

Right now FloatWindowManager.hide() has an empty body. Its comment says the float ball in floatball.FloatBall needs its activity and so is hidden through FloatBall itself. In practice that leaves callers like PayActivity with a hide() that does nothing, and the ball stays visible. FloatBall exposes a static instance, so the manager can reach the live ball without holding an activity. I'll call instance.hideFromWindow() when the instance is non-null. That keeps the activity knowledge inside FloatBall. It also avoids making PayActivity learn a second API, and the manager doesn't have to start tracking activities.

The null check covers the case where the ball was never created or has already been torn down. In that case hide() should just be a quiet no-op. The queued window requests must not be touched, so the comment should say the queue stays. I should also drop the now-wrong remark that hiding goes through FloatBall. A test should check two things: hide() with an existing ball calls hideFromWindow and leaves the queue unchanged, and hide() with a null instance does not throw.